Deserializing suggestion-on-app-open JSON breaks on devices set to some locales. Turkish is one: "quick_access" uppercases to a dotted capital I, no SuggestionType constant matches, and valueOf throws. The type string should map to the right constant whatever the device locale is.

The adapter reads the type string and uppercases it with Locale.getDefault() before passing it to SuggestionType.valueOf. The comment above the call says it relies on "quick_access" becoming QUICK_ACCESS. Under a Turkish or Azerbaijani default locale, lowercase i uppercases to İ, so the result no longer equals the constant name and valueOf throws IllegalArgumentException. Any type containing an i fails this way, QUICK_ACCESS and DESTINATION among them. The mapping is a protocol-level identifier match, not user-facing text, so the locale should never affect it.

I'll switch to Locale.ROOT. That gives stable ASCII case mapping and keeps the existing valueOf lookup and when branches unchanged. A case-insensitive lookup over the values would also work, but it restructures more than the fix needs. A test should set the default locale to Turkish, deserialize "quick_access" and "destination", assert the QuickAccess and Destination classes result, and then restore the default locale.